Right now the mini ritual item does nothing when it's used on a block. Its own description says a blank one should capture a built pentacle. A player who right-clicks part of a finished pentacle with a blank mini ritual should capture it and get a message saying whether it worked.

The MINI_RITUAL registration in MekanismMagic builds a plain Item with stacksTo(1), so using it on a block falls through to vanilla behaviour and nothing happens. That contradicts the doc comment on the field. The capture logic sits in the occultism integration as MiniPentacleCapture.capture, which returns a MiniPentacleDeployment.Result. What's missing is an item that calls into it, so I'm adding a small MiniRitualItem subclass that overrides useOn and registering it in place of the bare Item. I'll keep the same properties.

On the client, or when the player isn't a ServerPlayer, useOn returns SUCCESS straight away so the hand still swings. On the server it captures, shows an action-bar message keyed by the status name in lowercase with the block count, and returns FAIL for any status other than CAPTURED. The lang file needs an entry for each status. Tests should use the item on a bowl of a real pentacle and check the CAPTURED result and the item's stored data. They should also check that a mismatched or incomplete structure reports the right status.